The FOS statements grid adapter builds its row view by hand: a horizontal LinearLayout of fixed-width black TextViews, one per value. The recharge report and daily statements adapters do the same thing, so the same row-building code lives in several places and has to be kept in step. These report grids should share one way of building rows. That keeps them consistent and makes layout tweaks a single edit.

Today getView in LazyAdapterFosStatementsGridView assembles a String array of the statement's fields. If convertView is null, it creates a horizontal LinearLayout and adds one TextView per value. Each TextView is 120dp wide, scaled by display density, with 5px padding and black text. It then sets each child's text. LazyAdapterRechargeReportGridView has the same block at 120dp. The daily statements adapter has it at 100dp, with an extra leading date column. I am moving the block into a static package-level gridRow on LazyAdapterRechargeReportGridView that takes the context, convertView, values and a dp width. Here the rest of the body then reduces to a call to it with 120. I am not adding a separate utility class, because the helper naturally sits with the recharge report code it came from.

This file no longer needs its Color, LinearLayout and TextView imports. The daily statements adapter has to turn its amounts into a string array, with the date first, before calling the helper.

A reused convertView is assumed to have exactly values.length children. That holds because each adapter always passes a fixed-size array. A test should check that a fresh row has one 120dp child per field with the right text. It should also check that a recycled row gets rebound and is not rebuilt.